Permission request codes are scattered as bare numbers (120, 130, 630) across activities and fragments, and each requester must silently agree with its result handler. I want these codes to be named and shared project-wide so they cannot drift apart or collide unnoticed.

In PrevadzkyActivity, onCreate asks for fine and coarse location with the literal 120 when there is no saved state and hasLocationPermission() is false. ClosestPrevadzkaActivity uses the same 120 for its location requests and matches it in onRequestPermissionsResult. The call requests use 130, and NameDayActivity's contacts request uses 630. Nothing ties a requester to its handler except a comment saying the numbers must match. I could keep a private constant in each class, but that hides the fact that 120 means the same thing in two activities. So I'm using one shared holder, RequestCode, with GPS_CHECK, CALL and READ_CONTACTS.

The values must stay what they are now: the existing switch and if checks compare against them. The switch cases in NameDayActivity and NameDayFrame need true compile-time constants, so each one should be a static final int. Every place that uses one of these codes needs the import, and comments that quote the old numbers should name the constants instead. The check to pin down is that each request code still reaches its own handler branch.